The image download helper in CommonUtil closes its connection input stream and file output stream through nested try/finally blocks. It is verbose and easy to get wrong when edited. I want the same cleanup guarantees written in a simpler, more readable form. The POST body writing in BaseService has the same pattern.

Right now the download opens the HttpURLConnection, then wraps getInputStream and a FileOutputStream for the target file in two nested try/finally blocks, each closing its own stream. An outer finally calls conn.disconnect. It works, but three levels of nesting for one copy loop hides the actual logic. I'd rather use a single try-with-resources that declares both the InputStream and the FileOutputStream. Resources close in reverse order, so out closes before in, same as today. If the FileOutputStream constructor throws, the already-opened input stream still gets closed. The existing finally stays attached so disconnect still runs no matter what. The 4096-byte buffer and the read loop are unchanged.

BaseService does the same thing with the request body's OutputStream, so I'll convert it too. Its catch that disconnects and rethrows IOException stays. Try-with-resources needs Java 7 language level, which the project's build settings probably already allow but I should confirm. A test should check that a downloaded file matches the source bytes and that streams are closed even when the copy fails partway.